The chart layout code still types its nodes and series against the old chart-specific group and data-point classes, while the settings model's node list now holds the general node type with a children collection. The pie layout and the layouts around it should read the settings' nodes and their children through that general node API, so that layout keeps compiling and working against the current model. The pie, the palette choice and the axis flags must behave exactly as before.

TitleLayout picks its node by walking settings.nodes for the first ChartGroup whose isTitle() is true. It then works on DataPoint series fetched through node.points(). total and startAngle add up the non-missing numeric cells of a point to find wedge angles. pointAt places a label two thirds out along the middle of a wedge. place draws only the first visible point. All of these depend on the chart-specific ChartGroup and DataPoint types. LayoutEntry, the base class, holds node as a ChartGroup, so the pie layout cannot move to the general model by itself.

I am retyping the whole layout family together. The base field and constructor take the general node type. drawSeries, valueAt, pointAt, total and startAngle take the child type. Iteration goes through getChildren() instead of points(), and the one place that counted with points().size() now uses getChildren().getCount(). I could wrap the new node in an adapter that still offers points(), but that keeps two models alive and hides the real type.

The predicates map one for one. isTitle becomes isInlineKind, and the same swap happens in palette() and in FrameLayout2's single-node palette check. FrameLayout2's hasLines and hasMarkers, and its floating-shape skip list, move to isTable, isKindFifteen and isKindFive. Those names are unclear, so I still need to confirm that each one really matches the old kind, or the pie and axis flags would quietly change. The arithmetic stays as it is. A test should pin down that a single inline-kind node is chosen for the pie, with the same palette. It should check the wedge midpoints and check that only the first visible child is drawn.